The resume screens are full of casts the compiler no longer needs. Examples are casting findViewById results to View, casting resume list items to ResumeDetail, and casting dialog selections to OptionItem. They produce redundant-cast warnings and make the code noisier to read. The code should drop these needless casts and behave exactly as it does now.

In ResumeDetailActivity, autoDivider and autoEngDivider take their values from findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing. In applyResumeList, the first element of list.getItem() is cast to ResumeDetail. That cast is redundant only if getItem() returns a typed list of ResumeDetail, which I believe it does, so the compiler will confirm it. The same pattern shows up elsewhere. The edit activities cast getOBJECT() to ResumeMessage.ResumeStatus and cast getSelectedItems().get(i) to OptionItem, probably because those accessors are already generic.

I remove only the casts the compiler can prove are redundant. I leave the casts to RelativeLayout, LinearLayout and TextView in place, because findViewById there returns a plain View and narrowing it still needs the cast. A generic findViewById would be a wider change than this cleanup calls for. Behaviour stays the same, including the null and empty-list guards around resumeDetail. What has to be checked is that every touched file still compiles without unchecked warnings. Existing screen tests should pass unchanged.